Several parameter and variable names in the calendar code are misleading: a placeholder like `arg1`, a boolean called `theDay`, and elsewhere a year called `month` and a note list called `events`. They should say what they hold so readers don't misread the logic.

In NotificationReceiver, `onReceive` takes its Intent as `arg1`, which tells a reader nothing. `findAndNotify(Calendar today, boolean theDay)` passes that flag straight to `notifyHoliday`. `theDay` reads like a date, not a yes/no answer. I'll rename them to `intent` and `isToday`, so the flag reads as a question about whether the event falls on the given day. Whether `isToday` matches how callers actually use the flag probably needs a quick check in `onReceive`'s body. The same cleanup covers sibling classes: `fh` becomes `holiday`, `events` holding notes becomes `notes`, the SpecialDaysFragment argument becomes `countryId`, and SpecialDaysFragment2's year value, misnamed `month`, becomes `year`. Its doc comment gets corrected to match.

This is purely a rename. The bundle keys "id" and "y", the loader id and the method signatures' types all stay the same. So behavior doesn't change, and no new test is needed beyond the existing build and tests passing. I'm renaming rather than adding comments because the names themselves were the source of the confusion.